The audio tests for the plan screen have two problems. Two tests repeat the same block: start the Al-Fatihah range download from the plan screen, confirm the dialog, wait for the "Download complete" toast, then check that every file exists. Separately, the test class has its own polling loop for waiting on asynchronous work, which duplicates waiting logic the shared test host already provides. The download flow should exist in one place so that both tests use it, and waiting should go through the shared host. This keeps the tests consistent and easier to maintain.

Right now `await` in this test class is its own loop. It runs at most 400 iterations, each one sleeping 25 ms and then idling `TestHost`, and it does one last idle after the loop ends. It declares `InterruptedException` because of the sleep. `TestHost` probably already has an `await(BooleanSupplier, int)` that does the same polling. I still need to check that its second argument means iterations, or something equivalent, so that passing 400 keeps roughly the same budget. Once `await` delegates to it, the throws clause goes away. Callers that declare `throws Exception` are unaffected by that.

Both `planDownloadAfterTheReciterDialogsCloseReportsToThePlan` and `planScreenDownloadsItsRangeThenPlaysPausesRepeatsAndStops` contain the same steps. They call `serve(1, 1, 7)` for Al-Fatihah, tap `R.id.ivDownload`, idle, `confirm()`, await the "Download complete" toast, and assert that each task's file exists. I'll pull these steps into one instance helper that takes the `PlanSingleAyahActivity` and returns the served task list. The playback test needs that list afterwards and the dialog test ignores it, so returning it serves both. I could have given the helper parameters for the surah and ayah range. Both callers use exactly the same range, though, and the toast text is specific to the plan screen, so a focused helper with a short doc comment is clearer than a general one.

One thing has to stay the same: the order of steps. `serve` has to be called before the tap so the fake responses are ready, and the file-existence assertions have to stay inside the helper so both tests still check them. The toast string "Download complete" with a lowercase c must be kept as it is. It differs from the "Download Complete" toast that other flows produce. The tests themselves still pin down that the plan download finishes and writes all seven files, whether it starts from the plan screen directly or after the reciter dialogs close.